In the content page, confirming a "down:" link or an "img:" link swaps out the page's own address, so a later reload (such as toggling night mode) shows the wrong thing. Also, going back after opening a nav part on a linked page returns to that part, not the earlier page. Reloads and back navigation should show the right page.

Right now the confirm handlers for the download and image dialogs assign argu to the activity's url field before starting the external view or the ImageViewerActivity. That field is the page the activity reloads from, so after confirming, a reload (for example the night-mode menu item) fetches the file or image id, not the current page. Neither handler needs to touch url. The download intent can parse argu directly, and the image intent already passes argu as SourceID. So I drop both assignments rather than saving and restoring url around them.

The back button pops history into url and resets CurrentPage to 1. It leaves NavID alone, though, so a part chosen with "nav:" on the linked page is probably still applied to the previous page. Clearing NavID there fixes that. Tests should check that after confirming both links, a reload still shows the second part. They should also check that back after "nav:1" on a linked page shows the first page's text.